RecommendActivity no longer compiles against the current RxEven event class and PrefUtil helper. It calls an event accessor and a preference getter whose names have changed. The event-driven close on event 540009 and the share dialog's stored value need to keep working so the build passes again.

RecommendActivity subscribes to RxEven events and switches on eventCenter.getId(), calling finish() for 540009. Its share button builds a ShareDialog using PrefUtil.get(this, resourceId). Other classes are being updated at the same time. ShareActivity now switches on getEven() and a constant on RxEven. Callers are moving from StorageUtils to PrefUtil.putString. So the event accessor here is probably getEven(), and the string read here is probably PrefUtil.getString. This file has to follow.

I'll make the smallest rename at both call sites and leave behaviour alone. I'm keeping the literal 540009 rather than switching to a named RxEven constant. I can't confirm which constant, if any, matches that value, so that needs a look. A check should confirm that posting event 540009 still closes the activity. It should also confirm that the share dialog gets the string stored under resourceId, and null or the default value when nothing is stored.